The in-app review path in the rating panel depends on a hand-written copy of Play Core review internals. It launches the dialog wrapper activity itself, fills in its intent extras, and calls unnamed members such as `b()`, `a()` and `zzc`. This is fragile, it is hard to read, and it cannot be exercised with the library's testing support. The request and the launch should go through the Play Core review library's public API. Behaviour should stay the same: the panel hides and "dontshowagain" is saved only when the flow succeeds, and a failed request leaves the panel in place for a later try.

Right now `ReviewRequestListener.onComplete` gets a `PlayTask<ReviewInfo>` and reads the manager from `AppRatingState.reviewManager`, which is an `InAppReviewManager`. It then runs the flow by hand. If `reviewInfo.b()` is true, it builds a `PlayTask` that is already complete with a null result. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity` and fills in "confirmation_intent" from `reviewInfo.a()`, "window_flags" from the decor view's system UI visibility, and a "result_receiver" wrapped in `zzc` around the manager's handler and a `PlayTaskSource`. It starts that activity and hooks `ReviewFlowListener` onto the source's task. What `b()` and `a()` mean is unclear from their names. The whole block copies library behaviour that `ReviewManager.launchReviewFlow(activity, reviewInfo)` already provides.

I'll switch the listener to the public types: `OnCompleteListener<ReviewInfo>` and `Task<ReviewInfo>` from gms tasks, `ReviewManager` as the manager type, and `launchReviewFlow` returning a `Task<Void>` that gets `addOnCompleteListener(new ReviewFlowListener(this))`. I could keep the local task wrappers and adapt them, but that keeps all the same internal coupling. Using the library API directly is the only way to drop the imports of `zzc` and the wrapper activity.

The change reaches further than this file. `AppRatingState.reviewManager` becomes a `ReviewManager`, and `HomeActivity` creates it with `ReviewManagerFactory.create(ctx)`. `ReviewClickListener` drops its own connection check and `RequestReviewRunnable` plumbing in favour of `requestReviewFlow()`. `ReviewFlowListener` implements the gms `OnCompleteListener<Void>`. The `app.google.play.core.api` package probably has no users left after this; I should check before deleting it. Two edge cases matter. The null-result shortcut, where no dialog is needed, is now the library's job, and `ReviewFlowListener` still treats it as success. A missing Play Store now shows up as a failed request task, so the listener's else branch still runs. `Objects.requireNonNull(manager)` stays so that an unset manager fails fast.

For tests, the old Robolectric case that expected `PlayCoreDialogWrapperActivity` to start no longer fits. One test should cover the case with no Play Store. There the click starts no activity, "dontshowagain" stays false, the rating bar stays visible, and a "review_dialog_task_failed" analytics log appears. A second test sets `AppRatingState.reviewManager` to a `FakeReviewManager`, clicks with a 5-star rating, and checks that no activity starts, the preference is saved, the bar is hidden, and "opened_rating_dialog" is logged.